The editable title header shared by the skills, interests, strengths, hobbies, co-curricular and references screens uses view IDs with a "section_" prefix. That prefix is easy to confuse with the section container IDs such as skill_section and with the section_* string resources. The button that opens the title editor is also named as a generic "toggle" when what it does is rename. The header's IDs should be renamed so they clearly belong to the entry fragments and say what each control does. The rename must not change behaviour: titles must still be editable, validated and saved as before.

Today each entry fragment looks up its title header by ID. ReferenceFragment, for example, gets the displayed title from section_title, the input from section_title_edit and its wrapper from section_title_layout. It attaches ToggleInputPanelClickListenerReference to section_title_toggle and TitleSaveClickListener to section_title_save. Before that, it loads the stored name from the reference_title column through loadTitle. The instrumentation test drives the same IDs. It opens the editor, checks that an empty title gets an error on save, saves "Title i" for each of the four skills-tab sections plus "Clubs" and "Referees", and reads the values back from the views and from title_table.

The problem is only naming. The "section_" prefix sits next to container IDs like skill_section and cocurricular_section and next to string resources like section_references, so the header's controls are hard to tell apart when reading. The "toggle" name also hides the fact that the button starts a rename. I am moving the header IDs to an "entry_" prefix so they match EntryFragment, and calling the opening button entry_title_rename. I considered leaving the IDs and only renaming the listeners, but the IDs are what cause the confusion in both layouts and callers. Keeping the old IDs as aliases would just leave two names for the same thing.

The IDs are resolved at runtime with findViewById, so any caller I miss gets null and crashes with a NullPointerException when a listener is set or text is read. I need to update the shared header layout and every fragment that wires it up. That means ReferenceFragment, probably the skill, interest, strength, hobbies and co-curricular fragments too, and any other code that still uses the old names, which I'll search for. The string resources keep their section_ names, because only view IDs are changing. The database columns and title_table are not touched.

The test should run the same scenario with the new IDs. It should confirm that an empty title is rejected with an error on the edit field, that each section keeps its own saved title, and that the title_table row reads "Title 0,Title 1,Title 2,Title 3,Clubs,Referees". Passing this shows the rename kept behaviour unchanged on every screen.